The barrage message store builds its message list and send-permission state through an opaque helper with an unclear name rather than the standard kotlinx.coroutines state-flow factory. Readers cannot tell what it creates. It should use the public coroutines API, as the other stores are meant to.

Right now the constructor fills `messages` with `k1.a(new ArrayDeque(maxMessageCount))` and `allowSendMessage` with `k1.a(true)`. It then hands both fields to `new BarrageState(messages, allowSendMessage)`. The fields are typed `MutableStateFlow`, so `k1.a` probably just builds a state flow. Its name says nothing, though, and it ties the class to an unclear import instead of the library's public entry point. I'll switch both calls to `StateFlowKt.MutableStateFlow`. Adding a comment next to `k1.a` would not remove the odd dependency. The device and contact-list stores get the same swap, so other stores that still import `n.a.t1.k1` need a look too.

The behaviour must not move. The deque starts empty with capacity `maxMessageCount`, sending starts allowed, and `barrageState` must wrap the very same flow instances so later updates reach readers. A test should build a store and check three things: `messages` is empty, `allowSendMessage` is true, and a value set on either field shows up through `barrageState`.